On the card payment screen, the coin balance in the header can show a wrong value when the balance lookup fails. It can also crash when the answer comes back after the user has left. Separately, the card type spinner can list the same card types twice when the list is loaded again. The balance should only update on a real answer while the screen is showing, and the card type list should appear once.

Every header bind calls SDKHelper.getBalance, and the callback writes the amount into tvMyCoin whenever viewHolder1 is non-null. It ignores the result code, so a failed lookup probably overwrites the coin text with a meaningless amount. It also calls getString after the fragment may already be detached, which can throw. I'll only set the text when code is 0 and isAdded() is true. On failure the coin text stays as laid out. I prefer this over cancelling the request, since the listener has no cancel hook that I know of. The sibling GPlay and pay-package fragments share this pattern and need the same guard.

When the card-type JSON is parsed successfully, entries are appended to arrCardType and arrCardTypeStr without clearing them first. A repeated load therefore duplicates the spinner items, so I'll clear both lists before filling them. A test should cover a failed balance answer, a late answer after detach, and a second card-type load.